When an email is sent with a file attached, mail clients treat the attachment as just another version of the message body. Some show only the attachment or hide the HTML body. Recipients should see the normal body, with the file listed as a separate attachment.

Right now the mailer builds one multipart, `mp`. It holds the HTML body part and, probably, a plain-text version. The file's `MimeBodyPart` goes into that same multipart, and `mp` is set as the message content. If `mp` is a multipart/alternative, which the text-plus-HTML pair suggests, clients read the attachment as a third alternative rendering. Then they pick one part and drop the rest. That explains the missing body or missing file. The standard layout is a multipart/mixed at the top. Its first part wraps the alternative, and its second part is the attachment.

I could change `mp`'s subtype to mixed, but then text and HTML would both show as separate parts. So I keep `mp` as it is, wrap it in a `MimeBodyPart`, and put that first in a new mixed multipart. The attachment goes in after it, and the mixed multipart becomes the message content.

A test should parse the message and check four things. The top-level type is multipart/mixed. Its first part is the nested text/HTML multipart. The second part carries the file's name. The order of the parts inside the nested multipart is unchanged.